In the image/video pager viewer, two things misbehave. Tapping the play icon on a playing video stops it completely instead of pausing, so the next tap does not resume where it left off. Deleting a page makes the pager show the wrong content or misbehave, because it is not told its data changed. Playback should pause and resume, and deletion should update the pager correctly.

Right now the click handler on the centred icon calls video.stopPlayback() when the video is playing. That tears down the player, so the else branch (which sets isplay true and presumably starts the video) cannot simply resume. Switching to video.pause() keeps the position and the loaded URI, which matches what the icon is meant to do. I'll also reword the comment from "stops" to "pauses" so it stays accurate. The delete path removes an entry from advPics and then moves the pager with setCurrentItem, but it never calls notifyDataSetChanged. ViewPager expects that call after the adapter's data changes, and without it the pager's cached count and pages go stale.

Once the data is refreshed, destroyItem becomes a problem. It removes views.get(arg1), looking up the view by position. After a removal that index can point at a different view or run past the end. The object handed to destroyItem is the view instantiateItem returned, so removing (View) arg2 always removes the right page. I'll call notifyDataSetChanged right after advPics.remove in both the last-page and middle-page branches. A test should check that deleting the last page, and a middle page, leaves the right page showing, and that pause followed by play resumes the video.